The teacher report list on the pad customer service report is written for teachers only. Its button texts, search placeholder, drawer titles, table column title and transfer-box label all say "老师". It passes a fixed customer type of 1 to the add, recycle-bin, detail and classify forms, and its list query carries no customer type at all. We need the same list to serve other customer kinds, such as students or staff, with the right labels and type throughout. This should not require copying the whole page. The teacher page must look and behave exactly as it does now.

Today the page hardcodes the customer kind in two ways. There is text: "添加老师", "老师回收站", "请输入老师名、手机号", "授权老师", the "老师名" column title, the "老师名称" title handed to commonTransferBox, and the "老师" passed as customNameType to customDeliverForm. There is also the number 1, passed as CustomerType to addForm, recycleBinReport and costomerDetail, and as the string "1" to classifyForm. Any other customer list would have to duplicate all of this render and data code just to change those values.

My plan is to collect both values into two overridable read-only members on the component: customName, defaulting to "老师", and customType, defaulting to 1. Every place above then reads from them, so another list can probably be a small subclass that overrides just these two. The class is already open, which makes this cheap. An extra prop would be the other route, but it would push the choice onto every caller and route. Overriding in a subclass keeps each list a page of its own.

These have to be getters, not stored fields. data() runs while the base class is being set up, and it will read this.customName for the column title and this.customType for the query. A getter that returns a constant is safe to call at that point. A field that a subclass sets in its own constructor would still be unset when data() runs. Any subclass must keep that rule in mind.

The list query also needs the type. Right now queryParams carries paging, search, dates and TeamID, but no CustomerType, so I add "CustomerType" taken from customType. I still need to check that the fetch code sends queryParams as it stands and that the backend accepts the field. For classifyForm the prop is a String, and it builds its choices by dropping the entry whose key equals CustomerType, where the keys are "1", "2" and "3". So customType.toString() must give exactly "1" and not something like "1.0". If it does not, the teacher's own type will show up as a move target. I want to confirm how Number prints here.

Meanwhile, tbExtend and tableBtnGroupItemExtend have had their named arguments renamed elsewhere, as the team manage list shows with click, className and tableBtnGroup. This page still uses the old names extendClick, colClass and groupBtn, and colWidth on xTableColumns. It won't build unless I move it to click, className, tableBtnGroup and minWidth. The handlers themselves stay as they are: they set seletedKey and open the detail drawer with "1" or "noreceive", and the 进班/分类 buttons keep their callbacks. I should also check the rest of the button group further down for any other old names.

A test should first pin down that the default page is unchanged. That means the same "添加老师", "老师回收站", placeholder, "授权老师", "老师名" column, "老师名称" title and "老师" customNameType, and CustomerType 1 reaching all four child forms. Then a subclass that overrides customName and customType should get its own labels throughout, send its own CustomerType in the list query, and see a classify form that leaves out its own type. Last, clicking the 授权课包 and 未接收授权 cells should still open the detail drawer with the same search type as before.